ZPBottomBarView does not build cleanly against the bottom-bar adapter. That adapter now lives in the proto.adapter package, and its redact path calls copy with a property_ argument. The message class needs to resolve the adapter again and accept that argument name, so encoding and redaction compile.

ZPBottomBarView currently imports BottomBarViewAdapter from a bare adapter package. The adapter is declared in proto.adapter, so that import no longer resolves. Its copy function also takes a parameter named property while the stored field is property_. The adapter's redact calls value.copy(property_ = ...), and that named argument has no match, which is a compile error. The adapter's decode passes property_ = to the constructor, so the constructor's parameter name probably needs a check too. Renaming the copy parameter to property_ lines it up with the field and with that call. I rename it rather than change the adapter because the sibling adapters (the alert dialog and the floating action button text adapters) use the same property_ convention. Any other callers of copy that pass property = by name will break and need a look.

A test should round-trip a ZPBottomBarView with items and a property, with and without property set, through ADAPTER encode and decode. It should also check that redact keeps property_ and clears unknownFields.